The user-content wrapper type in the network models is still called Expandable2. That name is awkward and says nothing about what it is. We want it to be plain Expandable everywhere it is used, including binding adapters and generated bindings, with no change in behaviour.

Today the user and article fields on user content are typed as Expandable2<…> in com.dorretia.ratengoods.network.models. The data-binding implementations for comment previews, posts, articles and feed items declare locals of that type. The BindingUtils adapters (setAvatar, setFullName, setUserRole) also take Expandable2 parameters. The "2" suffix is probably a leftover. The rename to Expandable has to be applied consistently, or the binding adapters stop matching the model field types and binding resolution fails.

I'll rename the type and update every import and declaration in one sweep. That includes the comment in setUserRole, which should read "An empty Expandable…". Only the type name changes here: the isEmpty()/data semantics stay as they are. The model classes that declare these fields still need a look. So does any existing class that is already named Expandable, which could collide. A test should check that an empty wrapper is still treated as a missing user by the adapters, and that everything compiles.